In the access matrix builder, the edit and delete profile actions are swapped. Choosing "edit" on a profile opens the delete dialog, and choosing "delete" opens the edit dialog. Each action should open its own dialog so users do not delete profiles by mistake.

In the presenter's setup, after copying and sorting the domain's profile list, the two command fields are filled in the wrong order. editProfileCommand gets the result of profileDialogFactory.createDelDialogCommand(null). deleteProfileCommand gets createEditDialogCommand, built with a SecDomainCommandParam that carries the domain from accessMatrixContext. The field names and factory methods are simply crossed, so whatever UI is bound to each field runs the opposite operation.

The fix is to swap the assignments and leave the factory calls and their arguments exactly as they are. The delete command keeps its null parameter and the edit command keeps its domain-bearing param. I considered swapping where the fields are used instead, but that would leave the names misleading for anyone reading the class later. I should probably check that no other code uses the wrong field to work around this. A test should check that editProfileCommand comes from createEditDialogCommand and deleteProfileCommand comes from createDelDialogCommand, for example by using a mocked profileDialogFactory.